When one broker's ZooKeeper data is not valid JSON, the Kafka client should skip that broker and still build a producer from the readable ones. One bad entry should not break or corrupt the broker list, and a regression test should cover this case.

Today `BrokerInfo.parseInfo` catches the `JSONException`, logs it, and still returns the `info` object, probably half filled. `createProducer` then puts its host and port into the broker list, which likely yields an entry that points nowhere. `createProducer` also closes the current producer before it knows whether a new one can be built. If no broker is usable, that leaves a closed producer in place. My fix is for `parseInfo` to return null on a parse failure and for `createProducer` to skip null entries. The old producer should be closed only after its replacement is assigned. With an empty list, the existing producer is kept. I prefer skipping bad entries to dropping the whole update, because one corrupt child should not hide the healthy brokers.

The test builds a `KafkaClient` directly and feeds `onChange` a `ZKClient.Data` with one well-formed broker ("0") and one "not json" child ("1"). It checks that `producer` is non-null, then closes the client so the producer does not leak.